Reader pages always respond to touch zoom gestures, and nothing in the reader settings turns that off. Users want a touch-zoom setting in the reader. With it off, pages should ignore zoom gestures, and page sizing and fitting should keep working as before.

When a page's painter reaches success, this lambda does the same steps in both success branches. It takes the intrinsic size and reports width over height through function; the comment notes that a zero height gives Infinity or NaN instead of throwing. It then assigns zoomState.contentSize directly, calls updateFitContentSize and returns PageLoadingState.IDLE. As part of the touch-zoom work, ZoomState is probably moving content-size updates behind a setContentSize method instead of a publicly assignable property. Both assignments here therefore have to become calls to it, with the surrounding order kept the same.

The gesture gating itself goes in a new zoomable overload that takes the setting. It applies the existing zoomable modifier when the flag is on and returns the modifier unchanged when it is off. I prefer that to branching in every caller, because the existing zoomable(zoomState) callers stay valid. The reader's call sites still need a look, to confirm they pass the setting. A test should pin down two things. With the setting off, gestures leave the scale and offset untouched. After a successful load, the content size and fit size are still set.